The shop screen calls its helper libraries through single-letter method names: `ActivityUtils.a`, `ToastUtils.a`, and `Glide.a(...).c()`. Nobody can tell what these calls do. They also probably don't match the public API of the library versions the project builds against. The calls should use the libraries' documented names. Search, pay, toast and share-image loading should keep working exactly as before.

In this activity, search submission opens GoodsActivity with "shop_id" and "search_key" extras, and the pay button opens PayActivity with the shop id under "project_id". Both go through `ActivityUtils.a`. The message callback shows text through `ToastUtils.a`. The share image is fetched with `Glide.a(this).c()` and then `load(...).into(SimpleTarget<Bitmap>)`. Because `onResourceReady` receives a Bitmap, `c()` has to be the bitmap-typed request, so it maps to `asBitmap()`, and `a(this)` maps to `with(this)`. The other two names follow the same pattern. The Intent overload and the Bundle-plus-class overload become `startActivity`, and the toast becomes `showShort`. The companion activity gets the same treatment: `EventBus.getDefault().post`, readable `RequestOptions` calls, and `startActivity`. The new screens already use the readable names.

I'm renaming the calls rather than wrapping them in local helpers, because the project elsewhere calls these libraries directly. The short-toast choice assumes `a` meant short. That is probably right, but I still need to confirm it. Nothing else changes: search still clears the box and returns false, and the extras keep their keys. A check should confirm that the file compiles against the real library APIs. It should also confirm that a search opens GoodsActivity with both extras, pay opens PayActivity carrying "project_id", and the share image arrives as a Bitmap.